The payment service, which answers APDUs from point-of-sale terminals, still refers to library types and helpers by unclear one-letter names: the payment manager field is typed `d`, and APDU bytes are logged through `Hex.a`. It also reaches the dependency container through an accessor the app is moving away from. It should build against the readable names now used across the project, so the code is easier to follow and maintain, with no change in payment behaviour.

Today `WalletPaymentService` imports `com.syradex.mobile.seitc.api.d` and keeps its `seitcApi` field as that type. `injectDependencies` calls `WalletApplication.getInstance().getComponent().inject(this)`. `processCommandApdu` logs incoming commands with `Hex.a(commandApdu)`. None of these names says what it does. The rest of the project is moving to descriptive ones: `SeitcPlugin.getPaymentManager2` now returns `PaymentManager`, and `PushReceiverService` and `PaymentProcessor` reach the container through `getGraph()`. This service has to follow, or it stops matching its neighbours and probably stops compiling. I'm renaming in place, not wrapping or aliasing the old names, because a shim would keep the unclear names alive.

Behaviour must not move. Injection still has to run before the payment object is prepared, since that step reads injected fields. `ERROR_RESPONSE` stays `0x69 0x84`, and `resetPaymentSession` still runs on every APDU. I still need to confirm that `Hex.toHexString` formats bytes exactly as `Hex.a` did, so the ">>> APDU from POS" log keeps its shape. A test should check that injection fills `seitcApi` with a `PaymentManager` and that a known command APDU produces the expected hex text in the log.